The shared state in HealthState, with its connection, sync, permission, login, steps, calories, goal and banner flags, is typed as `androidx.lifecycle.i0_2`. The name is unclear, and it hides that these are ordinary observable values. Callers read, write and observe them through one-letter methods, which makes the state flow between MainActivity, its callback and the fragments hard to follow or extend. The fields and the public getters should be typed as the standard observable holder that Android developers know. Callers should use its usual read, write and observe calls. Initial values and observation behaviour must stay exactly as they are.

HealthState is an abstract holder of static fields. Most flags are built with an initial Boolean.FALSE. stepsData and caloriesData start at 0.0. stepsLiveData is built with no initial value. expoStatus is not its own holder but the same object as authData. getStepsLiveData, getSyncedLiveData and getAuthData return those fields. All of them are typed as `i0_2` from androidx.lifecycle. That name is unclear. Judging by how it is used, it behaves like a mutable LiveData: callers read with `d()`, write with `i(...)`, and register lifecycle-bound observers with `e(owner, observer)`.

The problem is readability and maintainability, not behaviour. Anyone reading MainActivityCallback has to work out what `expoRegisteredData.d()` means before they can reason about the gating condition there. That condition requires expoRegisteredData, syncedData and notificationData to be TRUE, and it compares expoRegisteredData twice. I want the type to say plainly what it is, so I retype every field and getter in HealthState as `androidx.lifecycle.MutableLiveData`. Every constructor call keeps exactly the argument it has now. I could put a small named wrapper or subclass in front of the odd type. That would only add another layer to learn, so I use the library class directly.

I keep the raw, non-generic declarations for now. Adding type parameters such as `MutableLiveData<Boolean>` or `<Double>` would be nicer. But it would spread casts and signature changes into every observer and every caller that already casts, for example the `(Double)` casts on stepsData and caloriesData. That is a separate cleanup. expoStatus must stay an alias of authData and not become a new instance, or the expo screens would stop seeing updates. stepsLiveData must stay without an initial value, so that its value stays null until DiscoverFragment sets a non-empty theme. refreshEnabled and the other plain booleans and string tags are untouched.

Because the getters and public fields change type, every caller has to move over at the same time. MainActivityCallback reads through `getValue()`. MainActivity registers with `observe(this, ...)` and writes with `setValue(Boolean.TRUE)` for loginData and notificationData. DiscoverFragment assigns `.value` for stepsLiveData, bannerData and permissionData, and its greetingLiveData becomes a `MutableLiveData(0)`. FilterState and MyApplication declare their own fields with the same type and switch too. Any remaining use of `d()`, `i()` or `e()` elsewhere in the project probably still needs a look, since it would stop compiling against the new type.

A test should pin down the initial values: FALSE for the Boolean flags, 0.0 for stepsData and caloriesData, and null for stepsLiveData. It should check that expoStatus and authData are the same instance, so a value set on one is seen on the other. It should also check that the getters return the very same static instances. A lifecycle-aware test could register an observer on authData or permissionData through an owner, set a value, and confirm the observer gets it. That shows observation behaves as before.